Activities that extend the sync base activity never get sync progress or completion from the background sync service. Their progress dialog does not advance, and the finish handling never runs. Fragments already react to these updates. The activities should do the same: update progress and handle the result while they are on screen, and stop listening once they leave it.

SyncActivity has syncProgress and syncFinished and keeps a determinate dialog, but nothing delivers SyncService's broadcasts to it. Those broadcasts carry the action strings R.string.progress (with an int "progress" extra) and R.string.notification (with a serializable SyncResult "result" extra). The fragments register their own receivers. The activity has none, so its handlers go uncalled. I'll add one receiver in the base class, filtered on both actions, and dispatch on the action: progress goes to syncProgress, anything else to syncFinished.

I'll follow the fragments' lifecycle: register in onResume and unregister in onPause, which keeps the calls paired and avoids leaks. A finish that arrives while the activity is paused is missed, the same as for the fragments. On newer Android versions a runtime receiver needs an exported flag, so I'll use ContextCompat.registerReceiver. I'll pass RECEIVER_EXPORTED because I'm not yet sure how the service sends its broadcasts. That still needs a look. Subclasses that override onResume or onPause must call super. A test should check that a progress broadcast reaches syncProgress with its value and that a result broadcast reaches syncFinished.